The view-binding classes look up their child views through `a.m` from `com.google.android.gms.common.wrappers`. That ties plain layout binding to a Play Services class whose name and purpose are unclear. Child lookups should go through the standard view-binding helper, so these classes depend only on AndroidX view-binding and are easier to read and maintain.

In FragmentSitActivationFailedDialogBinding, the bind path looks up setupVmActivationErrorText, setupVmActivationErrorTitle and sitActivationErrorButton by calling `a.m(rootView, R.id.…)` with each view's resource ID constant and casting the result. Before each lookup it sets `id`, so a null result leaves the id of the first missing view for the exception. The helper comes from a Play Services wrappers package and has a one-letter name. Nothing in the binding explains why it depends on that package. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.…)` with the same constants and replace the import with `androidx.viewbinding.ViewBindings`. I'm assuming `a.m` only does a child find-by-id, so behaviour should stay the same, but I still need to confirm that.

The casts, the null checks and the order of the `id` assignments stay as they are. The first missing view is still the one reported, and the constructor call is unchanged. The same swap is needed in the other binding classes that import `a`, including the setup error, permissions, greeting delete, not-found and customer-care bindings. The androidx viewbinding dependency also has to be on the classpath, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.